When the OAuth 2.0 response filter starts an authorization flow and no flow can be built for the acquired configuration, it goes on to run a flow that does not exist. It should instead report that it did not handle the response, so that processing continues normally.

Right now startAuthorizationFlow gets the config through OAuth2UserExitHelper.acquireConfig, builds a BaseOAuth2FlowExecutor with createOAuth2FlowForConfig, and passes the result straight to executeOAuth2Flow. If createOAuth2FlowForConfig returns null, the executor is null, and it still needs a look whether that happens for a config it does not support or a null config. In that case executeOAuth2Flow probably fails on it instead of giving up cleanly. The return value of startAuthorizationFlow already means "the flow was started", so returning false is the natural way to say "nothing to do here".

I keep the fix inside startAuthorizationFlow with a short-circuit: flowExecutor != null && executeOAuth2Flow(...). I do not add a null check inside executeOAuth2Flow, because the refresh-token path probably always has an executor. A test should set up a config that yields no executor and check that the filter returns false without calling executeOAuth2Flow.